Many of the Robolectric test classes each define their own private helper that reads a TextView's text by id. Some of them also name it differently, for example `row` in the station status test. The tests should share one such lookup so the duplication goes away and behaviour stays consistent across suites.

In PnrStatusTest, the private `text(PnrStatusResult, int)` casts `findViewById(id)` to TextView and returns its text as a string. `Screens.waitUntil` polls it on `R.id.train_label`. Almost the same helper is copied into the other screen tests, with parameter types of View, a specific activity class, or Activity. The cause is only copy-paste. Screens already holds shared test plumbing such as `follow` and `waitUntil`, so I'm putting two static overloads there, one taking a View and one taking an Activity. The Activity one goes through `getWindow().getDecorView()`. Each test then does a static import.

PnrStatusResult is an activity, so calls here should resolve to the Activity overload. That overload searches the decor view, which should find the same views as the activity's own `findViewById`. That is worth confirming. Where the local helper was the only use of TextView, its import can go, but PnrStatusTest may still need it elsewhere. StationStatusTest's `row` calls have to be renamed to `text`. No new test is needed: the existing assertions are what pin down that behaviour is unchanged.